The home recommendation fragment calls the pull-to-refresh layout and the event bus through unclear one-letter methods such as a, b, d and h. Its Dagger builder call also uses a module setter name that probably no longer matches its component. The fragment is hard to read, and it likely won't build against the library and component APIs the rest of the app now uses. It should use the libraries' documented method names and the current builder. Paging, enabling or disabling load-more, and the add-to-cart event should behave exactly as they do today.

Today the fragment wires load-more with sm_content.a(...), passing an anonymous com.scwang.smartrefresh.layout.b.b whose a(RefreshLayout) callback copies nextPage into pageIndex and calls initListener. Elsewhere it switches load-more on or off with b(true) and b(false), finishes loading in hideLoading with h(), and posts the add-to-cart event with EventBus.getDefault().d(...). None of these names say what they do. The sibling activities and fragments are moving to setOnLoadMoreListener, setEnableLoadMore, post and register, so this file would be left out of step with them.

The fix is to keep every call site and its logic as it is and swap each opaque call for its named counterpart. That means setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore does the same pageIndex = nextPage step. It means setEnableLoadMore(true) when recommendedBean.getNext() > 0 and setEnableLoadMore(false) otherwise and on an empty or null page. It means finishLoadMore in hideLoading and post for the EventBean(524612, locationOnScreen, 1). I am not adding wrappers or a helper layer, because the other screens call the library directly and a helper would just be one more thing to keep in sync.

The Dagger builder needs care. The other components are not uniform: one uses setAppComponent and baselibModule, and others use appComponent and module. So I will call module(new HomeInnerModule()) only after checking that HomeInnerComponent's builder really exposes that name. I also need to look at this file's imports. The listener parameter is already typed RefreshLayout with @NonNull, but the imports should resolve to android.support.annotation.NonNull and the api package RefreshLayout, as in the sibling files.

Behavior has to stay the same. hideLoading still runs after any request, add-to-cart included, so finishLoadMore will be called even when no load-more is in progress. The event must still be posted only when isResult() is true, before getExtraInfo() is read. A test should pin these down. Load-more should be enabled only for a positive next, and nextPage should be set from it. An empty page should reset nextPage to 0 and disable load-more. Triggering load-more should request the page stored in nextPage. A successful add-to-cart should post exactly one event, and a failed one should post none.